The request code 169 for the large-image preview screen is written as a bare number in several places: the upload-pictures fragments, the create-service activity and the images adapter. These copies can drift apart. All of them should share one definition, so that the preview result always refreshes the image list.

In ServiceUploadPicturesFragment, tapping the head picture starts the preview activity with startActivityForResult using a literal 169. onActivityResult checks requestCode against 169 outside the result-code switch and calls imageAdapter.notifyDataSetChanged. ServiceSelectedImagesAdapter already holds this value as PHOTO_CODE, but it is private, so every caller repeats the number. PublishUploadFragmentNew and CreateServiceActivity do the same. CreateServiceActivity forwards the result to its upload fragment only when the code matches.

The simplest fix is to make the adapter's PHOTO_CODE public and reference it from every site. That keeps the preview's owner as the single source, and I avoid adding a second constant holder. The value stays 169, so the behaviour stays the same. The refresh still runs whatever the result code is. CreateServiceActivity needs an import of the adapter. The fragment probably needs one too, if it doesn't have it already. A test should check that returning from the preview with PHOTO_CODE still refreshes the adapter, and that the activity still forwards it to the fragment.